The card-flip image swap in FlipLoadListener calls Glide through single-letter methods (b, d, i, a, A, E) that are unclear and hard to maintain. The image load should be written against Glide's readable API so the flip code is understandable and matches the other fragments.

Right now, when the context is non-null, the listener gets a request manager for the fragment and loads the drawable that getIdentifier resolves from entry.value. It applies a RoundedCorners(24) transform and puts the result into the ImageView found by cardViewId. All of this goes through methods named b, d, i, a, A and E, so nobody can tell what the chain does by reading it. Other fragments, such as CardEntityFragment and RootFragment, are being moved to named calls (centerCrop, dontAnimate, show, setTitle), so I am doing the same here: getRetriever(context).get(fragment).load(...).apply(RequestOptions.bitmapTransform(...)).into(...).

Only the names change. The behaviour must stay the same: the null-context guard, the 24 px rounding, the 250 ms startDelay and animator.start() are all untouched. I still need to check that the Glide version in the build exposes these names, and that bitmapTransform is the static factory that A stood for. A test should confirm two things. When attached, the card gets the rounded drawable and grows back after the delay. When detached, nothing loads and the card stays at scaleX 0.